The FM scan-order screen builds its grab/pending tab titles by calling an unclear helper, `h1.d`, from a package named `f.f.a.c`. Other FM view models use the same kind of helpers. I want these string lookups to use the readable utility-library API. Each tab should still show the same localized text.

Today `FmScanOrderActivity` saves the menu id and then builds `tabNames`. That is an array of two strings fetched through `h1.d` for `common_order_grab` and `common_wait_to_do`. Each index goes to `FmScanOrderListFragment.newInstance`, and the LiveBus handlers use the same indices. The helper name tells a reader nothing. It is probably a plain resource-string lookup, so I am replacing it with `StringUtils.getString` from blankj utilcode and swapping the import.

The sibling view models are moving the same way. There, `h1.d` becomes `StringUtils.getString`, `o1.a()` becomes `Utils.getApp()`, and the `k1` time calls become `TimeUtils` calls. Doing this screen too keeps the module on one API. The order of the tabs and the values of the indices must not change, because the fragments and LiveBus depend on index 0 being grab and index 1 being pending. A quick check should confirm that both tab titles still resolve to the expected localized strings.